In the subject chip list on the new-score screen and the major score line screen, a tap should wipe subChoose only while it still holds the full default set of subjects. Today the wipe is keyed to how many entries subChoose holds, which only stands in for "still default". Users' own picks should toggle normally.

Right now the item click listener clears subChoose whenever it holds more than 4 entries, then applies the toggle. That works for the six- or seven-subject default initData loads, for example with newType "3". But the size is only a proxy for "nothing chosen yet." It breaks if the chip set and the default disagree, or if the user's own picks ever exceed that count. I want the test to ask the real question: does subChoose still contain every chip subject? So I use subChoose.containsAll(chooseTwo). In MajorScoreLineNewActivity the local int is also named chooseTwo, so I qualify the list with MajorScoreLineNewActivity.this.

The choose1_tv branch keeps its size > 4 rule in both files. Its comment should stop claiming it uses the same rule as the list and instead say what the count targets. One edge case: containsAll on an empty chooseTwo is always true, so the list would clear on every tap. I should check that chooseTwo is always filled before a click can happen. Tests should pin that the first tap on the default leaves only the tapped subject, and that a partial user selection toggles without being wiped.